The Robolectric UI tests repeat the same steps every time a screen opens another screen. They pull the next started intent off the shadow activity, sometimes check its component class name by hand, and then build the target activity from it. TicketTest has its own private helper for the first step, and several screens in it are built from an intent whose target is never checked. I want one shared way to say "this screen started that activity" and "open the activity it started", so a wrong or missing navigation fails clearly and the tests read the same across files.

Right now TicketTest keeps a private `next(Activity)` that just returns `shadowOf(a).getNextStartedActivity()`. Callers do different things with the result. For the sell-ticket intent the test asserts `SellTicketActivity.class.getName()` against the component. The ETicketActivity, CheckTicketActivity, PassengerListActivity and QrCodeActivity intents are used with no class check at all. So if a click started the wrong screen, the test would build the class it expected from that intent and carry on. If nothing was started, the failure would be a null pointer somewhere later. RentalTest and SettingTest repeat the same getNextStartedActivity, compare class name, buildActivity(...).setup().get() sequence by hand, and DriverAuthTest and TripTest compare the class name by hand.

I'm adding two helpers to the shared test base that every test class extends. `started(activity, Class)` takes the next started intent, fails with a clear message if there is none or if its component is not the given class, and returns the intent so extras can still be asserted. `next(activity, Class)` does the same check and then builds and sets up the target activity, returning it. The second is built on the first. Every call site then states which screen it expects, and the check cannot be skipped by accident.

In TicketTest, the sell and check-ticket clicks become `started(a, SellTicketActivity.class)` and `started(a, CheckTicketActivity.class)`, which keeps their extra assertions (the `content` URL, `lineId` 302, `startDate`). The CheckTicketActivity intent gains a class check it never had. PassengerListActivity and QrCodeActivity are opened with `next(...)`, replacing `start(X.class, next(host))`. The ETicketActivity case is different. The test needs the `ActivityController` so it can pause, stop and destroy at the end, so here I take the intent from `started(host, ETicketActivity.class)` and build the controller myself rather than use `next`. With the private helper gone, TicketTest's imports need a tidy: `HashMap` gets a proper import instead of the fully qualified `java.util.HashMap`.

One case does not fit. Clicking a passenger fires an `ACTION_DIAL` intent with a `tel:` URI and no component, so a class-based check is meaningless there. That spot calls `shadowOf(a).getNextStartedActivity()` directly and keeps its action and data assertions. The same applies anywhere else an implicit intent is expected. Another is the bill screen in RentalTest, which polls with `waitFor` because the start happens asynchronously. I leave that loop as it is, since `started` only looks once.

Across the other files the same replacement applies. RentalTest's line-map, reject-order and QR screens use `next`. SettingTest's about page uses `next`, and its login redirect uses `started`. DriverAuthTest's and TripTest's bare class-name assertions become `started`. Where this leaves imports unused (`Intent`, `Looper`, fully qualified `android.webkit.WebView` and `android.app.ProgressDialog`), I clean them up. These files also copy camera-app installation and test JPEG writing by hand. I'm moving those into shared `installCamera()` and `jpeg()` helpers as well, so the ComponentName/IntentFilter setup and bitmap compression stop being copied around.

The helpers need to pin down three things: a missing start fails with a message naming the expected class, a start to a different class fails, and the returned intent still carries its extras. The existing assertions on extras in TicketTest, such as the pay URL and `lineId`/`startDate`, keep covering the last point. The real check is that the whole suite still passes after the switch, which shows every navigation went where the tests always assumed it did.